The onboarding screen's composable code is hard to read and maintain. Its layout and drawing calls go through short, unclear names instead of the Compose APIs they stand for: full-width modifiers, spaced row and column arrangements, size modifiers, the circular step-indicator shape, its solid border brush and the border itself. The result is that nobody can tell at a glance what the checklist rows, step circles or column spacing do. I want this file to say what it means in recognisable Compose terms, consistent with the neighbouring screens, while looking and behaving exactly as it does now.

Right now the onboarding content builds its layout through names whose meaning is unclear. The text fields, the outer column, the progress element passed to al2.b and each checklist row all take j03.a as their modifier, and from how it is used it is probably a shared fill-max-width modifier. The column and row arrangements are built with new bi(16.0F, true, ...) and new bi(14.0F, true, ...), along with two static bi fields for step text (2.0F) and radio rows (8.0F). The step indicator is sized through j03.j(modifierCompanion, 28.0F), drawn with the shape dr2.a of type cr2, and bordered by new zp(1.0F, new k23(currentColor), shape). The check icon inside it uses j03.j at 18.0F.

None of this is wrong at runtime, but none of it can be read. Someone looking at the checklist rows can't tell that the indicator is a 28-unit circle with a one-unit border in the current content colour. I want each of these to name what it stands for, so the file reads like the other screens that are getting the same treatment in this pass.

For the full-width modifier I call SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) directly instead of hunting for a readable alias for j03.a. That is the public Compose entry point, and it is what the sibling screens now use too. The cost is a fresh modifier on each call rather than one shared instance. Fill modifiers probably compare by value, so I don't expect materializeModifier or recomposition to treat them differently, but I still want to confirm that. The arrangement class becomes SpacedArrangement, the sizer becomes Sizes.size, the brush becomes SolidColorBrush and the border element becomes BorderModifier. These keep the same constructor arguments, so the values passed stay exactly as they are. For the shape I use RoundedCornerShapeKt.getCircleShape() typed as Shape, which assumes dr2.a is the circle shape. That is worth checking, because a wrong shape would visibly change the indicators.

Widening the shape's declared type to Shape has a knock-on effect. gg3.k and the border constructor have to accept a Shape, and the shared helpers in ComposeHelpers, such as withGraphicsLayer, are moving from ry2 to Shape in the same spirit. I also need imports for SizeKt, RoundedCornerShapeKt and Shape. The file has its import lines split across two groups that repeat some entries, and I add SizeKt and RoundedCornerShapeKt to both so they stay parallel. Whether that duplication should be cleaned up is a separate question. The class-level stepTextArrangement and radioRowArrangement fields change declared type along with their constructor.

A few things are easy to get wrong here. The checklist loop still walks every step, optional ones included, and the completed and incomplete colour branches and the composer group keys around the check icon stay as they are. I am only renaming what those branches call. The spacing values 16, 14, 2 and 8, the sizes 28 and 18, and the border width 1 must all carry over unchanged, because any slip would only show up as a subtle visual difference.

A test should pin the rendered result rather than the names. It should check that a checklist row fills the width with 14 units between items, and that a completed step shows a 28-unit circular background with a one-unit border and an 18-unit check icon. It should also check that an incomplete step has no icon, and that the outer column keeps its 24-unit padding and 16-unit spacing. A screenshot comparison from before and after would catch a wrong shape or size most directly.